Two problems on the home page. When a game button (tags 10–16) is tapped, the game loads without resetting the room selection, so it can open in whatever room was picked last instead of the first one. Separately, the star-reward toast reports the new total rather than the number of stars just added, which confuses players. Both should behave as players expect.

In the click handler, the branch for tags 10 through 16 sets hz_home_page_btn_value to tag-9, calls loadgameitem, and sends message 1001, but it never touches theApp.g_iniInfos.roomindex. A stale room index from an earlier session therefore carries into the newly chosen game. I plan to set roomindex to 1 at the top of this branch, before loadgameitem, so anything that reads the index while loading already sees the fresh value. I assume 1 means the first room. Whether other entry points into a game need the same reset still needs a look.

In the star path, ex has already been increased by v and written to "Game_Star" before the toast is built, so "添加了" + ex shows the new total. Showing v fixes the message while the stored total stays ex. A test should check that roomindex is 1 after each game button, and that the toast shows v while "Game_Star" holds ex + v.